The test that taps a station row to play it carries its own Robolectric plumbing. It hands the activity a PlayerService binder and then passes the bind intent to onBind. A second test now needs the same thing: the station-list filter test should check the highlight on a station that is really selected, in the live explore list, and not in a hand-built adapter. Both tests need a shared, reliable way to tap-to-play.

Today MainActivityTest does this setup inline. Robolectric does not bind services itself. So the test builds a PlayerService, registers service.new LocalBinder() for the PlayerService ComponentName via setComponentNameAndServiceForBindService, and clicks parent_layout on the row. It then drains the looper with waitFor(() -> true) and feeds getNextStartedService() to service.onBind, as Android does on a first bind. The binder has to be registered before the click, and onBind can only run after the click has started the service. I want the rewritten StationListAdapterTest to select a real row in station_list_explore, so copying these five steps would mean two copies to keep in order.

I'll put a static helper on AppRule, next to list() and waitFor(). It takes the activity, a list id and a position, and returns the service, because the playback test still waits on getPlayerInstance() reaching STATE_READY. That means AppRule needs ComponentName and PlayerService imports, and MainActivityTest can drop its ComponentName, Intent and Robolectric imports. The helper assumes the row at that position is already laid out, so callers must first wait for the explore list to fill. The filter test should then pin down two things: the highlight follows the selected station while filtered, and it is back on position 2 after clearFilter.